The WebDAV backup confirmation dialog no longer compiles against the current presenter and helper APIs. Confirming a backup should start the WebDAV backup and show its result after the delay, as it did before. Without a fix the settings screen's backup flow cannot build.

LocalBackupConfirm has two call sites that no longer build. onPositiveClick observes the backupToWebDav LiveData using owner.presenterContext.activity() as a function call, but presenterContext is now a ViewModelHelper and exposes activity as a property. LocalBackupObserver.onChanged posts BackupResultRunnable on owner.owner.rootView. The WebDavSettingPresenter is now reached here through owner.owner, and itemContainer is the view it exposes internally to these listeners, so I'll post on itemContainer. The observer also casts the result to a bare Flag, but Flag is generic, so the cast needs a star projection, Flag<*>?.

BackupResultRunnable's constructor has to accept Flag<*>? to match. I'll make the same edits in LocalRestoreConfirm and RestoreResultRunnable so the two paths stay in step. The result still posts 3000 ms later, and a null or non-SuccessFlag result still shows as a failure. A test should confirm a backup, then check that the result dialog appears after the delay, for both success and failure.